In animateAroundCenter, the local variables have misleading or unclear names. The half-spans are called latspan and lngspan, and the bounds corners have opaque names. The names should say what each value is, so the centered-bounds logic reads correctly at a glance. Behaviour must not change.

Right now animateAroundCenter divides each microdegree span by 2E6. That gives half the span in degrees, but the result is stored in variables named latspan and lngspan, which reads as the full span. The two corner points are named dengolat and sechilat, and it is unclear what those mean. One corner is built by subtracting the half spans from center, and the other by adding them. The LatLngBounds constructor takes them in that order, so they are the south-west and north-east corners.

I will rename the half spans to halfLatSpan and halfLngSpan, and the corners to southWest and northEast. The arithmetic, the order of arguments to LatLngBounds, the padding of 0 and the animateCamera call all stay exactly as they are. The existing comments already describe half spans and corners, so they need no edits. Only names that are local to this method change, so no other code needs changes. If a test exists, it should still pin down that the bounds stay centered on map.a().a and cover the full spans.